The autocomplete combo box used for the profession and subdivision fields exposes its editor text through oddly named accessors, setText2 and getText2. Every dialog, panel and test that fills or reads these fields has to use those unclear names, unlike the ordinary text fields beside them. The field's text should be reached through plain, conventionally named setText/getText, with no change in behaviour.

AutoCompleteComboBox wraps its editor component, casts it to JTextComponent, and forwards text to it and from it through setText2 and getText2. The "2" suffix is unclear and makes these fields read differently from generalLengthField or lengthField in the same dialogs, which already use getText/setText. I am renaming the pair to setText/getText. JComboBox probably has no method with those signatures, so this should be a clean rename and not an override of existing Swing behaviour. Still, I need to check that against the superclass chain before relying on it. The methods stay final and keep the same cast, so the ClassCastException remark in the comment only needs its method name updated.

Every caller has to move together, or the build breaks. That means ExaminationDialog's value loading, its subdivision-before-profession validation and its "<Различные значения>" check when saving, the same spots in ExaminationDialog3, WorkerListPanel's fill from the first examination, and the two UI tests. I should search the project for any other setText2/getText2 users. No logic changes, so the existing tests that type "Сварщик" and "Цех 1" and press "Готово" are enough to confirm that the fields still round-trip their text.